The game detail screen no longer compiles against the current image loader, game item and view model, and its full-screen mode relies on a helper inside an unrelated ad SDK to let content reach into the display cutout. It should build against today's APIs and look the same: full screen into the cutout on Android P and later, a rating with a fallback value, and a rounded game icon on the loading view.

On Android P and later, GameDetailActivity sets the cutout mode by passing the window attributes and the value 1 to com.chartboost.sdk.view.a_2.a. That name is unclear, and it ties this screen to a third-party SDK for something the platform already offers. Setting attributes.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly keeps the same mode, since short-edges is the platform's value 1. The SDK check that guards it stays, because the field is only there from P.

The other breaks come from API drift. The ImageLoader in gamesdk has loadImage (URL, view, placeholder, radius, listener, transformation) and no loadRounded, and the adapters already call loadImage to get rounded icons, so I switch the loading-view icon to it. I still need to check that the arguments after the placeholder fit that order. The rating now comes from gameItem.rating, and the view model gives the fallback through getRandomProgress() and the id through its gameId property, so the elvis fallbacks stay as they are. To test this, open the detail screen on a device with a notch and check that it is full screen into the cutout, then check the loading view with and without a rating, and check that the icon is rounded with the default picture as placeholder.